The gender chooser popup wires its touch interceptor and its man, women and cancel buttons to helper classes with unclear, dollar-sign names that are probably not defined as readable source in the project. Either the class does not build, or nobody can tell what tapping a button does. The behaviour should be spelled out in this file. Tapping man reports 1 to the selector and closes the popup. Women reports 2 and closes. Cancel closes without reporting anything. Touches on the popup keep their normal handling. This matters because callers rely on those position values.

Right now the constructor inflates the popup, gives it a `BitmapDrawable` background so outside touches and back can dismiss it, and then passes `this` to `GenderChoosePopview$1` through `$4` for the touch interceptor and the three button listeners. I can't tell from the names what those do. They are probably not real source classes here, so I need to confirm whether anything else in the project defines or references them. Either way, the behaviour has to live in this file.

I'll keep the constructor's shape, where each listener is built with the popup instance, and replace each unclear class with a named static nested class that holds a `popView` reference. Anonymous inner classes would work just as well. Named classes keep the constructor's shape, and each one gets its own doc comment stating its contract. Because they are nested, they can reach `selector` and `dismiss()` even if those are private.

The interceptor returns false from `onTouch`, so every touch keeps the popup's normal handling and the background drawable still decides outside dismissal. That needs an import of `MotionEvent`. The man listener calls `select(1)` and the women listener calls `select(2)`, each followed by `dismiss()`. These values come from `PopItemSelector.select(int position)` and have to match what callers expect, so I'll check how callers interpret them. When `selector` is null, both gender buttons do nothing and the popup stays open. I'm keeping that null check so there is no crash. Cancel always dismisses and never touches the selector, so it works with or without one.

Tests should check four things:
- Tapping man with a selector set calls `select(1)` exactly once and dismisses.
- Tapping women calls `select(2)` and dismisses.
- With a null selector, either gender tap leaves the popup showing and throws nothing.
- Cancel dismisses without calling the selector, and the interceptor returns false for any event.

Afterward I'll check for leftover references to the dollar-named classes and remove any stale definitions if they exist.